Deleting an item in the "all" tab of the my-supply/need screen can loop forever or fail quietly. When the adapter looks stale, the fragment rebuilds the list and retries the delete. If the rebuilt list is still empty, it retries again without end. The freshly built adapter also often never reaches the list view, so the screen keeps showing stale data. Deletes should stop cleanly when there is nothing to delete, and the list should always show current data.

Right now `taskDelete(position)` handles a null or empty `supplyNeedList_all` by logging and dropping `mySupNeedFragmentAllAdapter_all`. It then calls `refreshViewPager()` and calls itself again with the same position. Nothing checks whether the rebuild actually produced items, so an empty shared map means unbounded recursion. The refresh path makes this worse. It builds a new `MySupNeedFragmentAdapter` from `supplyNeedList_all`, but it only calls `setAdapter` inside the branch where `listView_market_all` was null and was just looked up from `fragmentView`. When the list view already exists, the new adapter is never attached, so the UI keeps the old adapter.

I'm guarding the retry with `supplyNeedList_all.size() > 0`. If the rebuilt list is empty there is nothing to delete and the method just returns. This is probably not a null dereference, since refresh assigns the list before building the adapter, but that still needs a check. In refresh I'm splitting the lookup from the binding. The lookup stays conditional, and `setAdapter` runs whenever `listView_market_all` is non-null. The existing log now fires only when no list view can be found. Tests should pin two things: no recursion when the map is empty, and rebinding when the list view already exists.